The comments on the tests in CMSLongConnectionSyncAPITest each start with a "P6:" tag. The tag means nothing to someone reading the test file and adds noise to otherwise clear descriptions. The comments should read as plain statements of what each test checks, so the suite explains itself without any outside reference. No test behaviour should change.

Each test in this class carries a one-line comment saying what it checks. These cover replies returned under a positive timeout, the immediate 0 result without one, the timeout state for an unanswered request, and inbound messages and connection events reaching the sync event. Every one of those comments is prefixed with "P6:". The tag is probably a label from some planning or property list. It is not defined anywhere a reader of this file would look, so it says nothing, and it makes the comments look tied to a document the reader may not have. Dropping the prefix and keeping the rest of each sentence word for word is the smallest fix. The descriptions already stand on their own.

I considered swapping the tag for a short explanation, but the sentences already say enough. Turning the comments into display names or Javadoc would go beyond tidying comments. Only comment text changes here. The test methods, assertions and expected codes such as 51810 and 51905 stay as they are, so there is nothing new for a test to check. Other test files may carry similar tags and are worth a look so the style stays consistent across the suite. The only check needed is that the class still compiles and behaves exactly as before.